ArticleDetailFragment talks to data binding, the fragment manager and its own lifecycle callbacks through types and methods with unclear names. That makes the class hard to read, review and keep working as the surrounding fragments are cleaned up. It should express the same behaviour through the standard AndroidX data binding and fragment APIs, under their usual lifecycle callback names. It should still inflate the toolbar layout, handle the navigation click, and place the routed page into the root layout. Nothing the user sees should change. Sibling fragments such as Placement are being brought into line the same way.

Right now the fragment inflates its ToolbarLayoutBinding by calling a static on ooOooO.o00oOo.OooOooo_2, and it also looks up a component field. It overrides two callbacks with unclear names, oO000O00(Bundle) and o000OoOo(). It gets a fragment manager from ooOooO() and builds a transaction by hand through a constructor on ooOooO.oO0000oO.oOO00OOO.oOO00OOO. The routed page is put in with a four-argument oOooo0o call and committed with OooOO0o(). Every one of these names makes the reader guess what the code does, even though the code only does ordinary fragment work.

I want each reference mapped to its AndroidX counterpart. createBinding should return androidx.databinding.ViewDataBinding and inflate through ViewDataBinding.inflateInternal with the same layout, container, attach flag and null component. The unused component local becomes DataBindingUtil.getDefaultComponent(). The overrides become onActivityCreated and onDestroyView, which is what Placement is getting too. The host activity in the navigation listener becomes a FragmentActivity, so the instanceof BaseActivity2 check reads naturally.

For the transaction, I could keep constructing a transaction object directly, since that is the path the current code takes. Asking the manager through beginTransaction() is the supported route, though, and it does not tie this class to a concrete transaction type. ooOooO() is probably the child fragment manager, because the page goes into a view inside this fragment's own layout, so I use getChildFragmentManager(). The trailing 1 in the old add call is probably the operation code for an add. The three-argument add(containerId, fragment, tag) covers that, followed by commit(). The encoded tag string stays as it is.

Some edge cases need a careful look. ScopedActivity is handed to add, so it has to be a Fragment subtype; I need to confirm that in its declaration. The null check that throws before the cast stays in place. The super calls inside the renamed overrides still use super.oO000O00 and super.o000OoOo. The argument bundle is still read through this.o00oOo, and oooO00oO() is still called in the listener. I need to check against BindingFragment that those still line up with the renamed callbacks, so the base-class work runs from the right override. The other half of the fix lies in BindingFragment: its createBinding signature has to return the AndroidX binding type, or this override will not compile. Other fragments that touch the same base types, such as Placement, GuideFragment and ChargeScreenFragment, need the same treatment.

A test should pin down several things. Creating the view inflates the xrt layout into a ToolbarLayoutBinding. Tapping the toolbar navigation reaches a BaseActivity2 host and ignores any other host. After the lifecycle step runs, the routed page is attached to the child fragment manager inside rootLayout, under the expected tag, with exactly one add committed.